AuthCallback reads the status code by reaching into the Status object's raw field `a` rather than going through its public accessor. This ties the callback to an internal field name that can break when Status changes. Status codes should be read through the supported public accessor, with the same handling as now.

In `AuthCallback`, both the mode 0 branch and the default branch pull the numeric code straight from `status.a`. Mode 0 then compares it against 17011, 17021, 17005 and 17091. The default branch compares it against 17011, 17021 and 17005. In both branches a match leads to a call to `firebaseAuth.f()`. The problem is not in those comparisons. It is that `a` is an opaque internal field, so the callback depends on a private detail of `Status` and not on its public contract. Since `Status` exposes `getStatusCode()`, I'll read the code through that in both branches and leave the code sets and the `f()` calls exactly as they are.

Other callers that read `status.a` probably need the same change, so I should search the project for them. A test should give each mode a `Status` carrying each listed code and check that `f()` is called. It should also check that mode 0 alone reacts to 17091, and that an unlisted code leaves `f()` uncalled.